On the messages tab, a failed refresh of the message list shows the "nothing here" empty view and hides the unread badge, as if the user had no messages. Also, when the server really returns an empty list, the list view still keeps its old rows. A failure should keep the current list visible and report "获取失败！". A truly empty result should leave the list with no rows.

Today doInBackground builds a fresh MessageListResponse and returns it even when the request throws. That object probably carries code -1. In onPostExecute one condition treats a null response, a nonzero code and null or empty content all the same way. Each of these goes to the else branch, which shows rlNothing, hides listView, clears dataList and sets the unread count to 0. So a network error cannot be told apart from an inbox that is really empty. On top of that, the else branch clears only dataList and never tells the adapter. The adapter probably holds its own copy, so listView keeps stale rows behind the empty view.

I'll add an early return at the top of onPostExecute. When result is null or its code is not 0, it shows a short toast and leaves the views, dataList and badge untouched. I prefer this to adding more branches to the existing condition because it keeps the success and empty paths as they are. The refresh spinner and the dialog are already stopped before this check. In the empty branch I'll call adapter.replaceAll(dataList) after clearing the list. The test should assert that the hidden list's count is 0 after an empty response, and that the badge is empty.